When a pickup bill is modified, the driver's ID card is checked after trimming but submitted as typed. Stray spaces around a valid number therefore pass the check and reach the server. The ID card should be sent exactly as it was validated.

In ModifyBillActivity's submit click handler, the empty checks run first and the format checks come after. ValidateUtils.isCarNumber sees the car number as typed, and the comment says the ID card is checked after trimming. The call to presenter.submitModify through buildModifyParams, however, passes etDriverIdCard.getText().toString() untrimmed. A value like " 110...X " passes validation and then goes out with its spaces. The fix is to trim the ID card at the point where it is handed to buildModifyParams, so the value sent is the value that was checked.

I leave the car number, name and phone as they are. The car number is checked untrimmed, so it is already sent as checked, and changing the others is outside this task. I also update the comment to say the ID card is submitted trimmed. A test should enter an ID card with leading and trailing spaces and assert that the trimmed string reaches buildModifyParams.